StateBackedCallback is built on the app's own BackCallback class, so the Android back dispatcher doesn't recognise it. Back presses should reach the Compose-held handler through the standard AndroidX back-press dispatch, and toggling it on or off should take effect there.

Right now StateBackedCallback extends app.back.BackCallback and overrides handleBack, which invokes the Function0 stored in its MutableState. The case 0 branch of GameIndexAction enables or disables it by writing the public enabled field directly, then calling an optional onEnabledChanged listener if one is set. Because the base class is homegrown, the callback probably can't be registered with an OnBackPressedDispatcher. I'd rather move it onto androidx.activity.OnBackPressedCallback than build an adapter around BackCallback.

So the class extends OnBackPressedCallback and overrides handleOnBackPressed, keeping the same body. The constructor's boolean probably becomes the initial enabled state, which still needs checking. In GameIndexAction, the field write and listener call become setEnabled(flag), since the framework handles that notification. Whoever relied on onEnabledChanged, and whoever registered these callbacks, still need a look. A test should pin down that a dispatched back press calls the current state value, and that setEnabled(false) stops the call.